The detail challenge screen's view model no longer compiles against the shared app libraries. It still uses old names and call shapes for the ecommerce tracker, product state parameters, journey and auth repositories, cart models, and error and text state classes. It also cannot be built by dependency injection the way the other product view models now are. Please bring it in line with the current APIs and make it injectable, without changing what the screen shows, tracks or sends to the cart. That keeps the screen building and working alongside the substitution, suggestion and offer screens.

Today DetailChallengeViewModel has a plain constructor that takes a SavedStateHandle plus the journey, cart and auth repositories. Nothing in the dependency graph can build it that way, while the neighbouring view models (ProductSuggestViewModel, ProductSubstitutionViewModel) use @Inject constructors. I'll put @Inject on the primary constructor and import javax.inject.Inject. Whether the class also needs @HiltViewModel, or how the fragment gets it, still needs a look. I'm only making the constructor injectable here.

Most of the work is renames that the shared APIs have already made. ProductStateParam now takes activeContexts, quantityProducer, userIsConnected, displayNotSellLayout, hideDiscountFlap and showDeleteWishlistIcon. The journey and the current user are read through getJourney() and getCurrentUser() instead of properties. The sibling view models already build ProductStateParam with activeContexts from getJourney() and a quantityProducer lambda, so I'll follow them. My quantity lambda keeps its null guard on the offer uuid and still falls back to 0. The three boolean flags were all false and stay false, so the filter's behaviour doesn't change even though the old and new names don't line up one to one. userIsConnected is still worked out once, when the property is built, so the comment about capturing the sign-in state at that moment still holds.

The productUiBundle helper has moved from EcommerceTracker.ProductBundles to EcommerceTracker.BundleFactory, and its index argument is now productIndex. The event builders (AddToListEvent, ShowPriceEvent and the two cart events with price) now use displayType, productId, pageListId, price, cd27 and dimensions. Some calls here passed null positionally between named arguments. I'll name every argument, so a later reordering of the builder's parameters can't quietly move a null into the wrong slot. The values don't change: the product id, the best-offer amount as a string, and the same product UI bundle with the same index.

The error and state classes change as well. RetryCardThree takes retryAction, which still points at loadEligibleProducts, so the retry card still goes back through Loading. IconMessageState takes message in place of text in the PDF download error, the storage permission denial, the invalid link and the add-to-cart failure. ErrorTypeState takes type for the NoPurchasable snackbar. TextResource.Formatted now takes its format args directly, so the product label is passed on its own instead of wrapped in arrayOf.

In addToCart, AddProduct now uses productId and offerId, and cartRepository.addProduct takes it as product. The AddProduct value is still the key in pendingCartRequests, so a newer update for the same product still disposes of the pending one. This relies on AddProduct still having value equality after the rename, which I expect but should confirm. The doOnEvent refresh of the cell at adapterPosition stays in place, so the cell is refreshed after success and failure alike.

A test should pin down the behaviour that could drift while everything is being renamed. Tapping add-to-cart sends a RefreshCell for the right adapter position on both success and error. A CartException for a product that can't be bought gives the NoPurchasable state carrying the id and label. A generic failure gives the formatted add-to-cart error with the label. The filter passes the journey's active contexts, the sign-in state at construction time, and 0 for a missing offer uuid. The tracking events carry the product id and price in the right fields.